The click dispatcher for list rows and buttons across the app is out of step with the classes it calls. It still refers to old packages, old field names and old listener methods, some with unclear short names. As a result it no longer builds against the current screens and adapters, and several clicks would run the wrong action. Every click case should call the current API with the right values in the right order. Each existing guard and no-op rule should stay as it is, so that notifications, chat, search results, sessions, shares and the journey draft respond as users expect.

The dispatcher switches on a case number. It casts the view holder and the argument, reads an item from the holder and calls a listener. Almost none of those reads or calls match the current classes. Holders now expose their data under names such as message, sessionAction, quote, note and feedback. The exploreCallbacks field replaces the generic listener on the home category holder. Listener methods have been renamed too: handleNotificationClick, showActionMenu, openActionEditor, handleDeeplink, launchAction, startShareChat, onSendMessage and onRemove. The fragment calls use short names like n4, j4, Q5, W4, q6, G1 and A2. Their meaning is unclear, so I will write them as requireContext, requireActivity, startActivity, setArguments, show with getChildFragmentManager, and getString.

Most cases are a straight rewire, but a few change what a click does, and I need to get those right. On the big journey draft the click is now the shrink button. It should fold the draft back into the small one through presenter.resetSearch(post.name, post.url, false) and keep the photo and video, rather than flip a favorite. On the home category row, EXPLORE, still compared by reference, goes through mainListener.selectPage(3). Every other filter goes to onViewAllClicked. Completed actions and pictures now use the same launchAction(false, true, false, entry) call as citations. The curator message splits message.secondId with CompositeIds into company and course ids and passes firstId third. The comment above the home category case and the one above the share-comments case describe the old calls, so they need a look once the calls change.

Argument order is where this can quietly go wrong. handleDeeplink takes the type, then companyId, courseId, chapterId (null for notes), null, title, the three flags and expiredDate. The three booleans are read from isCurrentCourse, isSubscribed and expired. I should check that mapping against SearchContentFragment rather than trust the local variable names locked, completed and archived. In the progress reset, the value handed on as actionId is read from a field named companyId. That is odd, and I want to confirm it against ProgressAssessmentItem. The chat payload now comes from RecordItem.imageUrl, and the ":"-split parsing that follows stays as it is.

I am keeping the guards exactly as they are. The notification child click still skips "talktoeditor" and still routes summaries by the whole item and everything else by targetId. Views tagged "linked" never open the action editor, with the null check on the tag first. Passive shares still give haptic feedback before pushing to what is now debounceSubject. The deeplink join still sets flags 872448000, passes the group value under "expand_group" (now read from accessCode), finishes the activity and suppresses the transition with zero animations.

Other code has to line up with this. The two confirm dialogs now take BackgroundTask and RunnableTask as their positive actions, so those need constructors that take an activity and a string. NotificationsAdapter probably needs handleNotificationClick overloads for both CourseItem and ActivityNotificationItem. UserSharesActivity is already moving its listener overrides to onCancel and onTeamPostShared, which suggests the share listener interfaces were renamed. I should check the other implementers of those interfaces.

Tests should click through each case with stub listeners and assert the exact method and argument order. The cases to cover are the handleDeeplink calls for chapters (type 1) and notes (type 8), the split ids for the curator message, setQuery(query, true) on explore search, and onRemove with the adapter position. The deeplink intent's extra, flags and finish order need checking too. The no-op paths matter as much: null listeners or items, the "linked" tag and the "talktoeditor" prefix must all leave every listener untouched.